Tag getters across the log context classes still cast the result of getTagsWithStr().get(...) to String. The casts are redundant noise that hides the map's real type and may draw compiler or IDE warnings. We want clean getters that read tag values directly, with no change in what they return.

In Rpc2JvmLogContext, getServiceName, getMethodName and getTargetApp each fetch a tag from getTagsWithStr() and cast it with (String). The same pattern shows up in RpcLogContext, MQLogContext, SchedulerLogContext, the Zdal contexts and TracerContextUtil. That these casts can go away implies getTagsWithStr() returns a map with String values, probably a Map<String, String>. Each cast is then a no-op that only clutters the code. I will confirm that signature in AbstractLogContext before I drop anything, because if the map were raw or Object-valued, removing the cast would break compilation.

The fix is to remove the cast at every call site and leave the local variables and return statements alone. That keeps the edit mechanical and the behaviour identical. A missing key still yields null, so callers that test for blank values, such as isSuccess in RpcLogContext, behave the same. I will grep for any other remaining (String) casts on getTagsWithStr(). A successful compile is the main check. One small test could also pin that getServiceName returns the stored "service" tag and returns null when it is absent.